In the competitor result item, the two blocks that average VMG over the last 30 seconds collect their samples in a list named `guWPkts`. The name is unclear and says nothing about what the list holds, so anyone reading or changing the averaging logic has to work out its meaning from context. The list should carry a name that plainly says it holds VMG samples. Both blocks should keep computing exactly the same values, so the averaging code becomes easier to read and maintain.

Two places in `ResultItemBoatCompetitor` build a VMG average the same way. Each creates a `LinkedList<Double>`, resets `vmgInKmh30sAverage` to 0, and walks back in 5-second steps from 30 seconds to 0. Each collected value `vmgCur` goes into the list, and `vmgInKmh` is also updated along the way. The code then sums each sample divided by the list size. In the first block, the comment says samples from before the last mark pass are skipped. The list is called `guWPkts` in both blocks, and nothing about that name ties it to VMG. That unclear name is the only problem.

I'm renaming it to `vmgSamples` in both blocks. It fits the surrounding comments, which describe averaging VMG samples, and it pairs well with the loop variable `vmg`. I'm keeping the change to a pure rename. The duplicated averaging loop and the `Integer.valueOf(...).doubleValue()` division could be folded into a shared helper, but that would change structure, and the two blocks differ in how they filter samples. Each list is local to its own block, so renaming both to the same name causes no clash. Every use of the list sits inside its own block, so there are no callers to update.

Behaviour should not change at all. That includes the case where the list ends up empty: the loop body never runs and `vmgInKmh30sAverage` stays 0. Existing tests of the 30-second VMG average and `vmgInKmh` should still pass as they are. A compile plus those tests is enough to confirm the rename.